The `HttpConstants` enum stores, for each failure kind, a text fragment to look for in an exception and the message to show the user. These two values are exposed as `v1` and `v2`, names that say nothing about what they hold. Anyone reading the error handling in `BaseObservableSubscriber` has to open the enum to learn which is which, and the enum carries an `init` block just to copy constructor arguments into properties. I want both values to have clear, descriptive names. The mapping from exceptions to user-facing messages must behave exactly as it does now.

Today the error path in `BaseObservableSubscriber` turns the throwable into a string with `e.toString()`. It then walks a long if/else-if chain, checking with a case-insensitive `contains` whether that string holds each constant's `v1`. On the first match it calls `onFailed` with that constant's `v2`. The exceptions are `FAIL_401` and `FAIL_441`, which pass an empty string. If nothing matches, it falls back to `FAIL.v2` and logs the exception. Every path then logs the error again at the end. The order of the chain decides which constant wins when more than one could match.

The real problem is in the enum. Its constructor takes plain parameters `v1` and `v2`, and then declares matching properties that an `init` block fills in. That is boilerplate, and the names hide what each value means: the first is the fragment to match in the exception text, the second is the message to show the user. I will make both constructor parameters `val` properties named `marker` and `message`, and drop the separate declarations and the `init` block. The constant entries themselves keep their arguments unchanged.

I could keep `v1`/`v2` and add aliases, or mark the old names deprecated. For a small internal enum that only doubles the surface without adding anything. I also considered collapsing the chain into a loop over `HttpConstants.values()`. That would change behaviour, though. The enum's declaration order does not match the chain's order, the 401 and 441 cases would need special handling to keep passing an empty string, and `FAIL`'s marker "9999" would start being matched when today it never is. So I keep the chain as it is and only rename the property accesses, so the fix stays a pure rename.

One detail needs care. The handler already has a local `val message: String` holding the exception text. Every new access is qualified, as in `HttpConstants.FAIL_TIMEOUT.message`, so it cannot be confused with the local, and the `contains` calls still run on the local string. Beyond that, the order of checks, the `ignoreCase` flag, the empty-string cases for 401 and 441, and both log calls all stay as they are.

Other code in the project may still read `v1` or `v2`, and that needs a look. The compiler will flag any Kotlin use once the old properties are gone. Any Java callers would now need `getMarker()` and `getMessage()` instead of `getV1()` and `getV2()`.

A test should fix the mapping so the rename is shown to change nothing. An exception whose text contains "SocketTimeoutException" should make `onFailed` receive `FAIL_TIMEOUT2`'s message. Text containing "HTTP 504" should give `FAIL_504`'s message. Text matching the 401 or 441 markers should give an empty string. Text matching no marker should give `FAIL`'s message. Checking a mixed-case fragment would also confirm that matching still ignores case.